The personal message list fragment is written against short names whose meaning is unclear: single-letter classes and methods for the dialog library, the pull-to-refresh layout and the load-more recycler view, plus a `getTitleBarType` override. Nobody can tell what `N`, `I`, `q`, `s`, `d.m` or `d.p` do without digging, and the fragment no longer matches the base fragment's hooks or the libraries' public API that the rest of the app is moving to. It should use the libraries' real, documented API and the base fragment's current hook. Pull-to-refresh, paging and the long-press delete dialog must behave exactly as they do now.

Right now the fragment gets its dialog from `k.a.a.d` and binds it to the activity through a static `a.a(dialog, activity!!)` from `k.a.a.m`. It registers a refresh callback via `swipeLayout.N(object : c { override fun j(refreshLayout: j_2) })`, turns off the layout's own load-more with `I(false)` and starts the first load with `q(0)`. The recycler view's listener is `LoadMoreRecyclerView.d`, with methods `a()` and `b()`, and the fragment ends a page with `s()`. None of these names say what they do. The fragment also overrides `getTitleBarType()` returning 7. The sibling fragments are being moved to the libraries' public names and to the base class's `initData`/`getVariableId` hooks, so this one has to follow or it will stop compiling against the shared base and library versions.

The fix is a name-for-name translation with no change in behaviour. I considered wrapping the dialog and refresh setup in a small helper shared by every fragment. That would hide the names, but it adds a layer and changes more than needed. The other fragments call MaterialDialog and SmartRefreshLayout directly, so this one should do the same. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `I(false)` becomes `setEnableLoadMore(false)`, `q(0)` becomes `autoRefresh(0)` and `s()` becomes `loadMoreComplete()`, which matches what the transfer query fragment now calls. The recycler listener becomes `LoadDataListener` with `onRefresh()` and `onLoadMore()`.

The mapping is where this can go wrong. In the recycler listener, `a()` is the empty one and `b()` raises the page and calls `presenter!!.loadNotices`. That means `a` has to map to `onRefresh` and `b` to `onLoadMore`. Swapping them would leave paging dead while refresh loaded extra pages. On the dialog, `s` carries "提示" and is the title, `k` carries "是否删除此条消息" and is the message, `m` holds the "取消" cancel text and `p` holds the "确认" confirm text. Each has to land on `title`, `message`, `negativeButton` and `positiveButton` in that order. `b(DimenUtil.dpToPx(2), null)` is the corner radius, `a(false)` is `cancelable(false)`, and the static lifecycle call becomes the `lifecycleOwner(activity!!)` extension, so the dialog still closes with the activity.

The override rename needs care. The value 7 has to stay, and since the sibling fragments override `getVariableId`, that is probably the base-class method that reads it. I still want to open `BaseFragment` and confirm that `getTitleBarType` is gone or means something else before relying on that. Otherwise the override could silently stop applying. The behaviour inside the callbacks stays as it is: refresh turns load-more back on, `onLoadMore` raises the page before the request, and `showMyNotice` clears the list at page 0 and otherwise calls `loadMoreComplete`. The long-press still returns true so no click follows it.

Other fragments that use the same libraries change alongside this one, including the transfer query, fee setting and reward query screens. I should check that each uses the same public imports, so the old short-named types can eventually drop out of the build entirely. It is also worth a quick check that `MaterialHeader` and `HeaderStyler.applyHeaderStyle` still resolve, since nothing about them changes here.

A test should pin down the behaviour rather than the names. On open, the list auto-refreshes once and the refresh layout's own load-more stays off. A pull-to-refresh re-enables the recycler's load-more. Scrolling to the end requests page 1 and appends the results. A short or empty page still completes load-more and clears the list only when the page is 0. Long-pressing an item opens a non-cancelable dialog with the title, message and both button texts as above, and confirming goes down the existing delete path.